The view binding classes look up child views and inflate layouts using bare numeric resource IDs such as 2131362123. These literals are unreadable. They also break silently whenever resource IDs are regenerated. The lookups should refer to their resources symbolically through R, so each one states which view it expects and keeps working as IDs change.

In ActivityMaterialToolbarContainerBinding.inflate, the layout is already inflated via R.layout.activity_material_toolbar_container. The two child lookups and their resId bookkeeping, however, use raw integers. One is for the fragment container and one is for the toolbar. The explanatory comment also names the toolbar by its number. If the generated R values shift, these literals would point at the wrong resource or none at all. Then findChildViewById fails, or getResourceName throws Resources.NotFoundException instead of the intended NullPointerException. I swap them for R.id.container and R.id.toolbar and update the comment. This file already resolves R, so I probably need no new import here. The sibling bindings that lack it do need com.pelvalia.newsnext.R imported.

The control flow must stay exactly as it is. resId starts as the container id and moves to the toolbar id only once the container is found. That way the first missing view is the one named in the exception. The root is still cast to LinearLayout. A test should inflate layouts missing each child in turn and assert that the message names container and then toolbar. It should also check that a complete layout returns a binding.